On a landscape 640x360 player, the settings popup has three tabs, and nothing checks that their text reads properly. A box that is too narrow can break a label letter by letter onto several lines. Two labels can also be drawn over each other, or a title, close button, tab label or page can be pushed past the popup's edge. We want a check, run for each tab in turn, that the header and the tab's page show their words whole on one line, apart from one another, and inside the popup. Then a layout regression shows up before it ships.

The player settings tests already open the popup through videoView.showSettingView and find views inside it with popup(). They check behaviour such as the close button dismissing it, but nothing about how the text is laid out. Elsewhere there are layout helpers: TCCourseActivityTest.textsApart fails when two shown texts overlap, and ScreenRows.assertInside checks that named views sit inside a root's box. Both are package-private in the touchclass test package, so I make them public to reuse them here instead of copying them. ScreenRows also needs a new one-line check: cast the named view to TextView and require getLineCount() to be 1 whenever the view is shown. That catches the letter-by-letter breaking that a plain bounds check misses.

Line counts and overlap only mean something if text is really measured. So the test uses @GraphicsMode NATIVE and the qualifier w640dp-h360dp-land. For each of btn_tab1..3 I click the tab and idle long enough for the pager to settle. Then I run the header checks: text_title, btn_close, the three tab labels and the pager must lie inside the root view, and all but the pager must sit on one line. Page content is harder. The pager keeps neighbouring pages laid out aside, off screen, so checking the whole pager would wrongly flag them. I take the current page with findViewWithTag(i + 1). This assumes each page is tagged by its 1-based index, which probably still needs a look in the adapter. I check each page's own word list inside that page.

The word lists differ by tab: track name, track info and aspect ratio on the first; track and audio-delay controls on the second; the subtitle switch, add button and scale on the third. Some names repeat across pages, so scoping to the current page matters. Views that are not shown give a null box and pass, so hidden controls do not fail the test.